In the payment selection dialog, the argument that goes into each payment route (Google Pay, WeChat Pay and Alipay) is called `extraInfo` in the dialog's constructor and field. That name is misleading. The value it carries is the product SKU, and whoever builds the dialog can't tell that it must be a SKU and not free-form extra data. I'd like the dialog to name this value for what it is, so callers pass the right thing and the code reads clearly. What gets forwarded to each provider, and in what order, should stay the same.

Right now PayDialog stores a field called `extraInfo`, set from the constructor argument in the eighth position, between `coOrderId` and `ctext`. In `onClick` it forwards the value unchanged in that same position to `payChannel.startPurchase`, `WeChatPayHelper.getInstance().startWeChatPay`, and the `AliPayHelper` constructor. Callers probably put the product SKU in that slot, so "extra info" hides its purpose. The fix is a rename to `sku`, applied to the field declaration, the constructor parameter, the assignment, and all three forwarding calls. It follows the naming cleanup going on in nearby code, such as the LoginDialog checkbox buttons being renamed for what they do.

The position and type stay exactly the same. The constructor keeps its ten parameters in the same order and none of their types change, so existing callers compile and behave as before. I'm deliberately not reordering parameters or adding a new typed value, because that would break call sites for no gain. I also considered renaming the matching parameters inside GooglePayManager, WeChatPayHelper and AliPayHelper, and those still need a look. If they also call it `extraInfo`, renaming them keeps things consistent, but those are separate files and I haven't confirmed their signatures. Any code that depends on the name of the private field is probably limited to this class, since the field is private.

No branches, conditions or return values change, so there are no new edge cases. A null or empty SKU is still passed along exactly as before. A test should check that the value given in the eighth constructor slot reaches each of the three providers unchanged and in the same argument position. It should also confirm that the Google Pay UI callback and the Alipay listener wiring keep working as they do today.